On a new-house detail page, following one of the recommended projects in the list below also flips the title bar's follow icon. The page then looks as if the current project is followed when it isn't. Following a recommended project should change only that project's row.

Today both the title bar's follow button and the recommended-list follow icon call presenter.requestFollow with true, passing either detailBean.id or houseBean.id. Both results come back through the same onFollowResult. That callback calls titleView.setMode(bean.is_follow) no matter which project was followed, so a follow from the list turns the title on too. It also calls houseListView.updateItem with houseId, and it is unclear whether that refers to the item that was actually tapped. The result bean doesn't say which id it belongs to, so I'll keep a followId field, set it just before each requestFollow call, and check it in the callback. The title only changes when followId equals detailBean.id. The list update uses followId. Making each caller pass its own callback would touch the presenter and the view interface, and that is more change than this needs.

One edge case: if detailBean is null, the title stays untouched. The test signs in, taps the follow icon on the first recommended row, expects the "关注成功" toast, and checks that titleView.mode is still 0.